The SMSConfig singleton can be initialized twice when several threads request it at the same moment. This may leave different callers with different instances or with mismatched properties. Concurrent first access should always yield exactly one instance and one consistent set of loaded properties.

Both getInstance() and getInstance(String configPath) do a plain check of instance == null. When it is null, each builds a new SMSProperties, stores it in the static properties field, and then creates a new SMSConfig. Neither method holds a lock. Two threads can both see null and both run that block. The result is two SMSConfig objects and a properties field last written by whichever thread finished second. If one thread used the default ConfigPath.SMS_CONFIG and the other a custom path, the two fields can also disagree.

The smallest fix that covers both fields is to make both static methods synchronized. They then share the class monitor, so a call to one overload also excludes the other. Double-checked locking with a volatile field would avoid the lock cost on later calls. Here, though, two separate statics are assigned, and this code is probably not on a hot path. I'd rather keep it simple. An open question stays: with the custom-path overload, whichever call runs first still decides the config. A test should call getInstance from many threads at once and assert every result is the same object.